Opening a paper's clinical annotations on the viewClinicalAnnotation view while also narrowing by a variant (pmid plus rsid) does not reliably return the matching annotations. Curators should get every annotation for that paper and variant, including one they have just created. The regression test should prove this lookup works.

When a pmid is given, ViewClinicalAnnotationAction resolves it to the first matching literature id. It then builds a second query that starts with "where vAnn.literatureId = ?" and appends whatever the filter builder has collected. The literature id is bound at index 0 and the filter arguments start at 1. That only forms valid HQL if the appended text is empty or happens to start with " and". Any other shape, such as a rsid filter written with its own " where", probably produces a broken query, so the pmid plus rsid view fails or misses rows. I will put the collected filters first, rewriting a leading " and" into " where" and using a bare " where" when nothing was collected. The literature id condition goes last, so the filter arguments bind from 0 and the literature id binds at args.size(). This is simpler than guessing how the filter text will join the trailing clause.

In the edit test, after the existing single-annotation view, I will call the same action with CurationData.PMID and CurationData.RSID. The test should assert "success" and check that getClinicalAnnotations contains the id just created, comparing it as a string.